TaskDescriptor is awkward for callers. They must use the odd-cased getWorkFlowId. They have no simple way to check for the NONE descriptor. They have to handle null themselves when the task properties cannot be read. Deciding whether a task runs cold or warm needs boilerplate in every caller. I want convenient, null-safe accessors for all of these.

Today TaskDescriptor exposes getWorkFlowId and getTaskProperties. The latter can return null when the properties cannot be read, so callers repeat null checks. They also repeat the same cold/warm branching on isColdStateSelected. Other value types in the project, such as TimeSpan, UserPassword and TimeSeriesPostProcessingType, now carry an isNone check. An isNone that compares against NONE keeps TaskDescriptor consistent with them. I also add getWorkflowId, which returns the same field, and I keep the old getter so existing callers are not broken.

For the properties I add an unmarshallTaskProperties wrapper that returns TaskProperties.DUMMY instead of null. I prefer that to changing getTaskProperties, whose null contract other code probably relies on. getStateSelectionType maps both null and DUMMY to StateSelectionType.NONE, and otherwise to COLD or WARM. That enum needs to exist with those three values, which still needs a check. Tests should cover unreadable properties giving DUMMY and NONE, cold and warm tasks, and isNone being true only for NONE.